The platform class keeps a field holding the game's canvas that nothing reads, and its header comment still lists the canvas among its concerns. This dead state misleads readers about what the class is responsible for. It should go, without breaking any caller of init.

Platform.init takes the MIDlet, a Canvas, a width and a height. It stores the MIDlet in midlet and the Canvas in a static canvas field. Within this class nothing reads canvas afterwards, so the field is written once and never used. The class comment also describes the class as owning "the MIDlet and its canvas," which overstates what it holds. This is part of a wider tidy-up of unused state. Nearby, a projectile's unused horizontal speed and the hop's height are going away, and the duplicated player setup in tests is moving into one shared helper.

I am dropping the field and its assignment and rewording the comment. I am keeping init's signature, including the screen, width and height parameters. Changing the signature would force every caller to change too, and I have not checked what else might want those values later. Before deleting the field, I still need to confirm that no other code in the class touches canvas. The existing tests that start the phone, for example through Phone.start, should keep passing without changes.